The random title generator is hard to read. It builds a book title, but its accumulator is called `page`, the same name the page generator uses for its text. Its loop counter is the generic `index0`. Anyone moving between the two procedures can easily take one for the other. I want the local names in the title generator to say what they hold: the title being built and the character position. Its output must not change at all.

`GenerateTitleProcedure.execute` starts with an empty string. It runs a loop whose bound is rolled fresh on each pass as a value from 3 to 8. On each pass it draws `letter` from 1 to 29. It then appends a letter from a to z, a comma, a period or a space through a long if/else chain, and returns the string. The accumulator is named `page` and the counter `index0`. Both names probably carry over from the page generator's pattern. `page` is actively misleading here, because this value becomes a title, not page text.

I am renaming `page` to `title` and `index0` to `character`. That matches the names the page generator is moving to, where its loops become `line` and `character`. I considered going further. I could replace the 29-branch chain with a lookup into a character string, or pull the loop bound out of the condition. Either one is a real behavioural or structural change, and neither belongs in a naming pass. If the bound handling needs to change, that should be its own deliberate change with its own review.

The edge cases are mostly about not breaking anything. `character` is a legal Java identifier, not a keyword. It shadows nothing in this method, and it lives only in the loop header. Every read and write of the old accumulator has to move to `title`, including the final `return`. A missed one would not compile, so the compiler catches any slip. The comment above the loop already describes the bound roll in neutral terms and still reads correctly. The sibling procedures and screens get the same treatment for consistency: `book` for the shelf-filling loops, and `mouseX`/`mouseY` and `scanCode`/`modifiers` for the screen overrides.

A fresh `Random` is built on every call, so a test cannot fix a seed. It can still pin down the contract. First, every returned character is one of a to z, comma, period or space. Second, the length stays within the range the loop allows. Assuming `Mth.m_14072_` treats both bounds as inclusive, which the 1-to-29 mapping suggests, each pass appends exactly one character. The first three passes always run and no pass beyond the eighth can, so the length falls between 3 and 8. Running the check many times gives a reasonable guard that the rename changed nothing.